Picking a room from the window menu does not reliably show that room. After one room has been shown on the bottom page, choosing a different room can bring up a page that does not match it, for example with the wrong content. Every menu entry should open its own room with the right screen, header and content, whatever was open before. The home tests should prove this for every room type the menu offers: chat, content, web, live stream, VIP chat and profile. Then a room that opens wrongly, or is missing from the menu, fails the tests.

The home page is a vertical ViewPager. Page 0 is the top room, page 1 is the window navigation menu and page 2 is the bottom room. Choosing a menu row calls setBottomFragment, which puts the room's fragment at key 2 in VerticalPagerAdapter, and the pager then moves to page 2. Because the adapter extends FragmentStatePagerAdapter, the pager keeps saved state for each position. When the fragment at position 2 is replaced and the pager builds it again, the base instantiateItem hands the new fragment the state that was saved for that position. That state belongs to the room that was there before, so the new room is restored from another room's views.

The fix belongs in the adapter. It should remember the bottom fragment that was set most recently. In an instantiateItem override, when the fragment being built is that one, it should clear the initial saved state with setInitialSavedState(null) and then forget the reference. It must only clear state for that first build. A later rebuild of the same room, such as after the page scrolls out and back, should still restore the room's own state. Moving every bottom room to a plain FragmentPagerAdapter might look simpler, but it changes how all pages are kept around. Clearing the state once, for the newly set fragment only, is the narrow change.

For HomeTest I want one test that walks the whole menu. It starts from a logged-in home, and for each window from index 1 onwards it sets the pager back to item 1, clicks menu row i and lets the looper run. It then checks three things. The pager is on item 2. The fragment at position 2 is the handler class expected for the room's model class. The room's header text can be found in the fragment's view. For a WebRoom it also checks that the WebView's last loaded URL, read through the Robolectric shadow, equals getContentURL. The test should put the assertion message as the room id, so a failure names the room.

The headers differ by room type, so a small helper should decide them. LiveStreamRoom has no header because its stream fills the page. VipChatRoom shows the VIP forum screen's title. ProfileRoom shows the user's name, which is "Home" if I sign up with that name. Every other room shows its own title. Taking each class out of the handler map as it is met, and asserting at the end that the map is empty, means a room type missing from the menu fails the test. It also means the fixture probably has to list each room type once, since a second window of the same type would meet a class that is already gone.

The login setup in openHomeLoggedIn is verbose. It builds CountDownLatches, adds and removes the private Latch listener, and runs its own await loop. I'd rather use ModelLatch with launcher.await for the INIT event, and ModelLatch.signUp for registration, so the user's name is "Home" for the profile header. That lets me drop the private Latch class, the await helper, the direct User import and the CountDownLatch import. A WAIT constant set to the existing 30000 can replace the repeated timeout, including the one in launcher.next.

The new test covers the state bug directly. Every click after the first replaces page 2 while the pager already holds saved state for that position. If the old state is applied, the header or web URL check for the next room should fail.